Logging in with a username and password through ApiHelper authenticates through the session manager's auth path, but login should also establish the XMPP chat connection. Users who sign in should have a live messaging connection opened with those same credentials, so chat works right away.

Right now this ApiHelper login method builds a details object, sets its username from userId and its password, and passes SessionManager.auth().authenticate(details) into handleCompletable with the transformer and callback. That only goes through the session manager's auth layer. The login is meant to open the chat connection, so I want the Completable to come from XMPPManager.shared().openConnection(details). I'll keep handleCompletable, the transformer and the callback unchanged so callers see the same contract, and I'll add the import for XMPPManager.

I need to check that openConnection accepts the same details type and returns a Completable that handleCompletable can take. I also need to look at whether it still performs, or replaces, whatever SessionManager.auth().authenticate did for the session, so the app still ends up logged in. A test should check that a successful login completes the callback once the XMPP connection opens, and that a failed connection still reaches the callback's error path.